The Robolectric test helper that drives the app like a phone cannot yet cover the bird details screen's media features. Tests need to check that tapping a sound plays it, that photos load and open in the gallery, and that values in the latest dialog can be read. The helper has no way to see which media players the app creates. It cannot produce a real image file to display. Its flick gesture also lands where a photo or button may take the touch. Without these, the details-screen tests cannot be written reliably.

The phone helper currently sets up the environment in its constructor: external storage is reported as mounted, and AsyncTasks run inline through ShadowPausedAsyncTask. Nothing is set up for sound. Under Robolectric, a MediaPlayer with no media info for its data source usually fails when prepared, so any test that taps a bird's sound button would break or would assert nothing useful. I want the constructor to register a media info provider that gives every source a fixed duration. The comment will say three seconds, given as 3000 ms with no preparation delay. I also want a create listener that records every player the app makes into a public list called players, kept in order. A test can then take the last player and check whether it is playing, or was stopped by a second tap.

The flick method currently sends its down, move and up events at y = 200. With photos and buttons now on the details view, a touch at that height may land on an ImageView or a button, and that child could consume the gesture instead of the view's swipe detector. BirdDetailsTest flicks the whole bird view, R.id.vwbirdview, to move to the next or previous bird. So I want the gesture low on the view, at v.getHeight() - 2, where probably nothing clickable sits. The x positions stay as they are: 300 to 100 for next, 100 to 300 for previous. One edge case is a view that has not been laid out, where the height is zero and y would be negative. The tests launch real activities that get measured, so that should be fine, but it is worth keeping in mind if a flick silently does nothing.

Photos need real image files. The existing file helper only writes text, and a text file named .jpg will not decode through BitmapFactory, so a photo view would stay empty. I want a static photo(path, width, height) helper. It reuses file(path), creates the parent directories, then builds an ARGB_8888 bitmap of the given size and compresses it as JPEG at quality 80 into a FileOutputStream. Letting the caller choose the size allows a test to check scaling or orientation handling, for example a tall photo against a wide one.

For dialogs, the helper can already return the latest AlertDialog. Gallery or description dialogs use custom layouts, and casting to AlertDialog is not always right. A generic static dialogView(id) that calls findViewById on ShadowDialog.getLatestDialog() covers any dialog type and lets the caller pick the view type.

The remaining work is mostly imports: Bitmap, MediaPlayer and ShadowMediaPlayer. The FileOutputStream can be fully qualified, which avoids touching the import block further. One concern is that the provider and listener are static on ShadowMediaPlayer. Robolectric probably resets them between tests, and each test creates a new Phone, so the listener should point at the current instance's list.

The tests should cover several things: that flicking still moves between birds and raises the start and end of list toasts; that a sound tap creates a player, that it plays, and that a second tap stops it; that a written photo appears in the details ImageView and opens in the gallery; and that dialogView finds the right view inside that dialog.